The supply-type list adapter reads the view model's expanded state straight from a field that other classes can also change. The expanded state should be readable only through the view model's read-only accessor, so that only the view model can change it, while row counts stay the same.

Today `getItemCount` reads `supplyMainViewModel.isSupplyTypesExpanded.value` directly. When it is exactly `false`, the count is 1. Otherwise the count is `viewitemlists.size + 1` for a non-empty list, or 2 for a null or empty list. Because the check is `== false`, a null value counts as expanded, as the comment says. The problem is that this relies on the view model exposing its expanded-state holder publicly, which lets any caller change it. I plan to hide that holder inside the view model and add a getter that returns a read-only view. The adapter then calls that getter instead of the field. I keep the `== false` comparison rather than a plain truthiness check, so the null case still behaves as expanded.

Other readers and writers of the field probably need the same switch to the getter. Toggling should go through a method on the view model, and those call sites still need a look. A test should check the item count for false, true and null expanded values against a null list, an empty list and a three-item list: 1, 2, 2 and 4 rows respectively.